The settings screen's "privacy options" row takes its status from the billing manager rather than the consent side of the app. Its visibility and click action should come from the consent manager's state, so the row appears when consent requires it.

Right now SettingsActivity gets its SettingsItem by casting BillingManager.getInstance(this).state to BillingState. It then shows privacyOptionsHolder only when getStatus() equals 3, hides it otherwise, and passes the same item to ActionClickListener(3, …). That status is consent information, so reading it through BillingManager couples the settings screen to billing for no good reason. BillingManager also now lives under app.billing, so the old billing import no longer fits. I'll get the instance from ConsentManager.getInstance(this) and keep the BillingState cast, the status check and the listener as they are. Rewriting the visibility logic is not needed.

I still need to check that ConsentManager exposes a state field that really is a BillingState carrying getSettingsItem(). If it doesn't, the cast fails at runtime. A test should confirm that the row is visible only when the consent status is 3 and gone for any other status.